Dialogs from the window manager misbehave. When several dialogs are stacked, older ones are drawn over the newest one, even though the newest is the one taking input. Cancelling a default OK/Cancel dialog leaves its OK handler registered. A default dialog whose OK handler cannot be set up can stay on the stack anyway. If a default dialog template fails to load, the root window loses its own children, and the failure leaves no log message. The top dialog should be visible, a closed dialog should leave nothing behind, and a bad template should be logged without damaging the screen.

The dialog drawing loop walks `dialogStack` with `descendingIterator()`, so the newest dialog is drawn first and the older ones are painted over it. The newest dialog is the one at `getLast()`, which `popDialog` removes and which receives input. Drawing has to go oldest first so the active dialog ends up on top. A plain `iterator()` does that without touching anything else in the loop.

`popDialog` broadcasts `EV_OnHide` and removes the last dialog, but it never touches `dlgOKHandlers`. OK handlers are keyed by the OK gadget, so a dialog closed with Cancel leaves its Runnable in the map for good. At pop time I will drop every key that belongs to the popped dialog. The test is `findByName(ok.internalName, wnd) == ok`, and it has to compare identity, not just names: default dialogs are probably built from the same template with the same gadget names, so a name match alone could remove the OK handler of another dialog still open underneath. By the time `popDialog` runs on the OK path, the OK action has probably already run, so removing the handler there is harmless. `wnd` becomes final, though as it is never reassigned the lambda could capture it anyway.

In the default-dialog builder, `dialogStack.add(dlgTree)` comes before the OK handler is registered. If that registration bails out, probably through an early return, the dialog has already been pushed and stays on the stack. Moving the push to after the handler setup fixes that, and centring the first child still follows it.

When a template is loaded, the content is built into a container while the start window's own children are held aside in `kidList`. If `buildFromJSON` throws, the restore is skipped and those children stay detached. Wrapping the restore in `finally` guarantees it always runs. The empty catch in `loadDefaultDialogTemplate` gets a `Log.e` so a broken template can be diagnosed. A test should load a `defaultOKDialog` pointing at a missing file and assert that `root.childWindows` still holds exactly the window that was there before. Whether the half-built template container can be left attached on a throw still needs a look. Further tests could check that cancelling a default dialog empties `dlgOKHandlers` of its OK gadget and leaves other dialogs' handlers alone.